The Amazon web-view activity is full of bare numbers and strings where Android framework values are meant: window service lookup, cache mode, SDK version checks, intent flags, permission results, screen orientation, system UI visibility, and even a hard-coded drawable resource ID. Nobody reviewing the file can tell what these do without looking them up, and the literal resource ID can silently point at the wrong image whenever resources are rebuilt. I want the activity to read clearly with no change in runtime behaviour, matching the cleanup being done in the sibling YouTube activity.

The Amazon activity works, but it speaks in raw literals. It fetches the window manager with getSystemService("window"), sets the web view's cache mode to 2, gates cookie and file-chooser logic on SDK_INT compared with 21, 19 and 23, compares checkSelfPermission against 0, launches MainActivity with addFlags(1344307200), sets orientation with 1 and 0, and hides system bars with setSystemUiVisibility(3846). Each of these has a framework name, and the code gives none of them. Reading it means decoding every number, and a typo in one would be invisible.

The goal is a pure readability pass, so every replacement has to be exactly equal to what it replaces. I check each value. Context.WINDOW_SERVICE is "window". WebSettings.LOAD_NO_CACHE is 2. LOLLIPOP is 21, KITKAT is 19, M is 23, and the comparison operators stay the same. PackageManager.PERMISSION_GRANTED is 0. SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. The intent flag total breaks down into FLAG_ACTIVITY_NO_HISTORY, NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TASK, which OR together to 0x50208000, or 1344307200. The UI value 3846 is 0xF06, which is IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I spell out the full OR expression rather than leave a comment, so the intent lives in the code.

One literal is different in kind. getDefaultVideoPoster decodes the resource 2130837573. That is an aapt-generated ID, and those IDs are not stable across builds: adding or removing any drawable can shift them, so the literal could decode a different image or none. Replacing it with R.drawable.video_poster is a real correctness improvement, not just a cosmetic one. I need to confirm that a drawable named video_poster exists in the project's resources, otherwise the build breaks. I also need to check that it is the poster image the literal was meant to reach.

For imports, I add Context and ActivityInfo. Build.VERSION_CODES, View, Intent and PackageManager are already reachable. The checkSelfPermission string for WRITE_EXTERNAL_STORAGE could become Manifest.permission, but I leave it. Manifest is already used elsewhere in the file for CAMERA, and only the result comparison is in scope here. I could pull the repeated webView.getSettings() calls into a local, which the code clearly invites, but that widens the change beyond naming. The Youtube activity is getting the same substitutions, including setVisibility(View.VISIBLE), SCROLLBARS_OUTSIDE_OVERLAY and LAYER_TYPE_HARDWARE. I keep both files consistent so the two activities read alike.

There are edge cases to watch. The version checks keep their operators, so the else-if for SDK_INT <= KITKAT still skips API 20, exactly as before. Behaviour on any device should be unchanged. The named constants are compile-time ints inlined by javac, so even on older API levels nothing new is resolved at runtime. The orientation calls inside the chrome client still invoke the activity's setRequestedOrientation through the outer instance, which I don't touch.

Testing is mostly about proving equivalence. A small unit test could assert that the OR of the four intent flags equals 1344307200 and that the six UI flags equal 3846, which pins the arithmetic I did by hand. Beyond that, a manual pass should confirm that fullscreen video still goes landscape and immersive and returns to portrait, that the exit dialog still lands on MainActivity with a cleared task, and that the default video poster renders the intended image.